The About screen currently lists the app version, API version and API date as plain sentences of the form "Label: value". Each line looks different: most are in the primary colour, but the API date is in the secondary colour, and the values do not line up. The screen should show each item as a label and its value in aligned columns. All labels should be in the same muted style and all values in the same emphasized style, so the version details are quick to scan and compare.

AboutScreen builds each line by putting the label and value into one string, for example "Versiune API: ${state.serverVersion ?: "—"}". It colours the whole string with textPrimary, except the API date, which uses textSecondary. Because label and value form one text run, the values start wherever their labels happen to end. They cannot line up, and the label cannot be styled apart from the value. The loading and error branches are separate and stay as they are.

I'll add a small composable, InfoRow(label, value). It is a Row, vertically centred, with the label in textMuted at a fixed width of 200.dp, followed by the value in textPrimary and SemiBold. The app version, API version and API date all use it, and the "—" fallback for null values stays. Elsewhere, ProfileScreen's InfoCard is being made internal, but it draws a titled card with a list of rows, which is more chrome than this plain list needs. A separate row composable keeps the About screen simple. I need to import width. I also need to check that no InfoRow already exists in the same package under that name. A fixed 200.dp label width could truncate or wrap long labels on narrow screens, so that is worth a look. A UI test should check that each label and its value appear as separate nodes, and that "—" is shown when serverVersion or serverDate is null.